The prepaid-card recharge fragment no longer fits the rest of the app. It still talks to the old auth session API, to payment and voice-session classes at their old locations, and to PaymentFragment methods that have been renamed. It also overrides framework methods through short names whose meaning is unclear. Sister fragments such as the phone-number recharge and SEPA transfer screens are being moved to the current APIs. This one needs the same treatment so it builds again and keeps working: card and surname validation, certified-only saving to contacts, loading from contacts, the plafond bar, and voice input.

Today PpNumberRechargeFragment finds its RechargeCallbacks host through w(), with r() as the fallback. It builds the plafond child fragment through u().a().a(...).c() and refreshes the plafond in an override called H(). Every context lookup goes through r(). What these short names stand for is unclear, and the rest of the app is converging on the plain Android lifecycle and accessor names. PhoneNumberRechargeFragment, BonificoSepaFragment and SimRechargeFragment are all being moved to getParentFragment(), getActivity(), getChildFragmentManager() and onCreateView/onActivityCreated. I want this fragment to match them exactly rather than invent a local helper. That keeps the host-lookup fallback, a parent fragment first and then the activity, readable in the same way across all the recharge screens.

The imports are also stale. PaymentController and VoiceActionHandler now live inside VoiceSession, and ResultCallback2 is nested in PpRechargeFragment. So the imports change, and the overrides follow the handler's current method names: onFieldUpdated becomes onVoiceAction and onIntentLaunched becomes startRecognition. Where the fragment advances the dialog after filling a field, the voice session call becomes askNext() in place of proceed(). The filtering logic for "number" and "surname" voice input stays as it is. Only the hand-off to the parent PaymentController moves to getParentFragment().

The auth access changes shape. The certification check moves from getSession().getUser().isCertified() to getAccount().getUserAccessInfo().isCertProfile(), the same call the SEPA fragment now uses. The user id for contacts moves from getSession().getUserId() to getAccount().getTokenInfo().getUserId(). On the payment side, getPaymentMethodDescription becomes getPaymentText in both summary strings. isOfferSelected and isAlternativeOfferSelected become isPpSelected and isCcSelected. I must keep the mapping intact: the first yields "D017" and the second "D004", as the comment says these differ from the phone-number flow.

One change is not a pure rename. When saving to a contact, the current call passes getNumber() third and the user id fourth to ContactsHelper.saveZennovanValue1. The load call already passes the user id third. I'll make save match, with the user id third and the number fourth. Probably that is the helper's real parameter order. I still need to look at ContactsHelper to confirm, because swapping these silently would store the user id as the card value, or key the entry by the card number.

Edge cases stay as the comments describe them. Length validation still runs before the certification check, so an incomplete number shows ppError even for an uncertified user. Loading still needs neither validation nor certification. The save only checks state before the picker opens. The cast to MainActivity stays wrapped in try/catch, so a different host only logs. I'm committing the plafond transaction with commitAllowingStateLoss, in line with the phone-number fragment. Moving the refresh into onResume means updatePlafond runs on every resume. It reads rechargeActivity.getPaymentData(), which assumes onCreateView has already set rechargeActivity.

A test should pin down a few things. Saving writes the current number under the current user id, and loading that contact returns index 0 as the card number and index 1 as the surname. The recovery codes come out as "D017" and "D004" for the two selections. An uncertified user with a valid number gets needCertified, not the permission request. A voice "number" tag fills only the number field and asks the session for the next prompt. The summary string should include the payment text in both the mini and full variants.